The page views no longer build against their shared base class. The single-page and two-page views expect a listener field, a zoom controller, page indices, named viewer settings and a number of shared hooks. The base class still uses older names, unreadable one-letter settings fields such as `m`, `n`, `g` and `h`, and a reach into the renderer's part store that no longer matches. Rendering, page-complete reporting and the debug outlines should keep working unchanged. The viewer should also be able to call common page hooks on any page view without each subclass having to supply them.

Right now `PageViewBase` keeps the event listener in a field called `pageSource`. Its settings are typed as a class named `e`, and the code reads them through `m`, `n`, `g` and `h`, so it is hard to tell what each flag means. Its transform is a `TransformState`. In `drawPage` it reaches the part store and the ruler flag through `canceller.this$0.b.c` and `canceller.this$0.d.g`, and it reports a finished page through `b.a(...)`. It also still reads `page.number`. The subclasses have moved on. `PdfPageView` and `DualPageView` now use `this.listener`, `this.transform` as a `ZoomController`, `pageState`, and `pageIndex` on `PageData`. They also call `paintArea`, `setVisible` and `updateMatrix` on the base. The base has to catch up, or none of them compile.

I'll rename the listener field to `listener`, type the settings as `PdfViewerSettings`, and make the transform a `ZoomController`. I'll keep the constructor parameter order. The settings reads get their real names:
- `progressBarColor` and `placeholder` in `addLoadingView`.
- `showDebugOutlines` for the highlight border.
- `showNormalizedGridDebugOutlines` for the overlay.

In `drawPage`, the store comes from the viewer's renderer as `listener.viewer.viewerCallback.outer.renderer.partStore`. The ruler flag is `settings.showDebugOutlines` on that same object, and completion goes through `renderer.onPageDrawn`. That chain should match `PdfRenderManager`, which holds `partStore` and `settings`. Still, I want to confirm the `viewerCallback` and `outer` links in the viewer classes.

I could rename the field back to `pageSource` in the subclasses instead. But the subclasses already agree with each other on `listener`, `transform` and `pageIndex`, so fixing the one base class is the smaller change.

`drawOverlay` and `isHighlighted` are currently abstract. I'll give them defaults: the overlay draws the ruler over the full width and height, and `isHighlighted` returns false. That way a subclass overrides only what it needs. I'll also add a static `paintArea` to paint the page area white, because `PdfPageView` calls it.

The adapter and viewer probably want to call the same hooks on any page view, so I'll add them as no-ops or simple defaults:
- `drawBackground`, `isZoomable`, `isDoublePage`.
- `updatePageSize`, which updates the transform and invalidates.
- `onPagesReset` and `onPagesChanged`.
- Touch down and up, and a tap hook.

The gesture callbacks `onStart` and `onEnd` will forward to the touch hooks, and `onMove` does nothing. I still need to check that `setVisible` and `updateMatrix` exist in the base under those names, since both subclasses call them. `drawRuler` needs the same check.

Behaviour that must not shift:
- A null listener or null page still makes `drawPage` return false before it touches the store.
- Only parts whose `page` equals `pageIndex` get painted.
- Completion is reported only when `renderCount` is at least the expected tile count and something was actually drawn.
- Ruler colours still alternate by page parity.
- When `placeholder` is null, the spinner is tinted only if it has an indeterminate drawable.

Tests should check these points:
- `drawPage` returns false with no listener.
- `addLoadingView` returns a `ProgressBar` when there is no placeholder and an `ImageView` when there is one.
- `onPageDrawn` is called with the page index and range count only when all tiles are present and some were drawn.
- The default `isHighlighted` is false.
- `drawOverlay` runs only when `showNormalizedGridDebugOutlines` is set and something rendered.
- `onStart` and `onEnd` reach the touch-down and touch-up hooks.